When a user picks a date in the confirmation screen on a device whose language is not English, the weekday name comes out in that language. The server's day names are in English, so the name no longer matches and the selection breaks. The weekday name should be in English whatever the device locale is.

In onDateSet I build a GregorianCalendar from the picked year, zero-based month and day. I read DAY_OF_WEEK, which runs 1 to 7, and use it to index getWeekdays() from DateFormatSymbols, whose slot 0 is unused. The symbols are built with Locale.getDefault(), so weekname follows the device language. The server's day names are in English. On a French or German phone the name is localized and probably no longer matches what the rest of this fragment compares it against. The fix is to build the symbols with Locale.ENGLISH. That keeps the indexing as it is and only pins the language, and I update the comment to say the name is English on purpose.

I could map the DAY_OF_WEEK constants to hard-coded strings instead, but that duplicates what DateFormatSymbols already gives me. I should still check where weekname is compared, to confirm the server expects full names with a leading capital, such as "Monday", and not short forms. A test should set a non-English default locale, pick a known date, and check that the English full name comes out.